The navigation helper that builds a nested graph for a run-time route class only accepts graph bodies that return Unit. Graph bodies are merged one-argument lambdas whose result type is not Unit, so they cannot be passed in. The helper should accept any such body and ignore its result.

Right now `V1_2.T` declares its body as `Function1<? super NavGraphBuilder, kotlin.Unit>` and hands it straight to `NavHostKt.navigation`. The callers pass merged one-argument lambdas whose return type is probably something other than Unit, so they do not fit that signature even though nobody uses the result. The cause is that the parameter type is tighter than the callers need; `navigation` itself does need a Unit-returning function.

I'll widen the parameter to `Function1<? super NavGraphBuilder, ?>` and pass `navigation` a small lambda that invokes `body` on the graph builder and returns `Unit.INSTANCE`. I won't cast the body to the Unit type, because that would only hide the mismatch. The wrapper drops the result, which is what these bodies expect. Existing callers that pass Unit-returning lambdas still compile. A test should pass a body that returns a non-Unit value and check that it runs against the nested graph builder.